The truncation code in the event item drawable's draw routine names its local "available width" variables `a_Size`. The `a_` prefix is the one this codebase uses for method parameters, such as `a_Canvas`. So these locals read as if they were arguments passed into the method, which misleads anyone following the ellipsis logic. The item group view has a similar problem: its cursor offset local is `moffsetX`, which looks like a member field. These locals should follow the local-variable naming convention, and drawing behaviour should stay exactly the same.

In the draw method, every branch that might overflow (name first, text first, and the description line) computes `maxSize` from the bounds, padding, icon size and `iconPosX`. When the measured width is larger than `maxSize`, the code subtracts the width of "..." and stores the result in a local called `a_Size`. That value then goes to `getName`, `getText` or `getDescription`, or to their two-argument forms when it is the second part being shortened. The arithmetic is fine. The problem is the name. The `a_` prefix is the parameter convention, as `a_Canvas` shows, and using it on a local makes the code look as though the width is passed in rather than computed.

I plan to rename each `a_Size` to `lSize`, using an `l` prefix for locals in the same way `m` marks members. Each declaration sits inside its own `if` block, so the five occurrences don't collide, and I can rename them one by one without merging them. I'm keeping the declarations where they are instead of hoisting one shared variable. The paint differs between branches (`mPaintName`, `mPaintText` or `mPaintDescription`), so the value is not the same everywhere. I'm also leaving `maxSize` alone because it is not what causes the confusion. The item group's `moffsetX` changes at the same time to `lOffsetX`, which fixes both the missing prefix and the casing. Its use in `setBounds` has to follow the new name.

This is a rename only. Every expression, comparison and call target stays the same, so the drawn output cannot change. No new behaviour needs a test. Compiling, plus the existing rendering checks if there are any, is enough. The one thing to confirm is that no `a_Size` or `moffsetX` reference is left behind.